On the live-class video screen the chat misbehaves. Every time older messages are loaded, the list seems to refresh more than once per new message, and the work grows with each load. Chat and live-viewer updates also keep arriving after the screen is closed. The user's online presence is not reliably written when the screen opens, and nothing is reset when the user leaves. The transparent chat overlay also appears even when chat is toggled off. Each live session should have exactly one active chat subscription, clean teardown, correct presence, and an overlay that follows the chat toggle.

Right now the activity subscribes to chat by calling addValueEventListener on mFirebaseDatabaseReference.limitToLast(TOTAL_ITEM_TO_LOAD) with an anonymous listener. Nothing keeps a reference to that listener. loadMessage does the same thing with limitToLast(currentPage * TOTAL_ITEM_TO_LOAD) and does not detach what came before. After a few pages there are several live listeners on overlapping queries. Each one clears arrChat in onDataChange and refills it, so one new message can rebuild the list several times, possibly with different window sizes racing each other. getLiveCount attaches an anonymous listener to mFirebaseDatabaseReferenceLive in the same way. onDestroy removes neither, so callbacks can still fire into a finished activity.

The fix that fits this code is to hold on to the subscription. I'll keep the current Query and its ValueEventListener in fields. In loadMessage I remove the old listener from the old query, build the wider limitToLast query, and attach a fresh listener, so only one window is ever live. I'll also keep the live-count listener in a field. In onDestroy I detach both, guarded by null checks, because chat may never have been set up and getLiveCount may not have run. A single listener on one fixed query is not an option, because the page size grows and Firebase query limits cannot change once the query exists. I'll assign the listener inline inside the addValueEventListener call to keep the edit small. loadMessage assumes chatQuery and chatListener already exist. That should hold if pagination can only start after the first subscription, but I still need to check that order.

setUserOnline has a separate bug. It only runs when mFirebaseDatabaseReference is null, and in that case it assigns the shared field. The chat setup probably assigns that field first, so presence is probably never written. If the order were ever reversed, the chat query would be built on the presence path. I'll base the check on data.getChat_node() not being empty and use a local DatabaseReference, so the presence writes never touch the field that chat paging uses. That matches the check the rest of the screen already uses to decide whether chat exists.

onPause is currently empty. I'll call SetLiveCount(0) there when a chat node exists. That probably clears the user's presence or count entry, so someone who leaves or backgrounds the screen stops counting as watching. What SetLiveCount writes, and whether onResume or another path sets the user back, is something I still need to confirm. Otherwise a user who returns could stay marked as away.

In the layout branch for sessions with a chat node, trans_llChat is always set visible. I'll make it follow ivChat.isSelected(), so the overlay stays hidden unless the user has turned chat on. The other branches stay as they are.

To verify: paging through several pages should leave exactly one chat listener, and a single pushed message should cause one list rebuild. After onDestroy, neither the chat query nor the live-count reference should deliver callbacks. Opening a session with a chat node should write online, name and profile_picture under the user's id. A session with an empty chat node should write nothing there and skip the onPause call. The overlay should track the chat toggle state.